Many of the tree-to-XML exporters, FieldOperatorPairTreeToXml among them, create a DataRefXmlWriter that is never used and import it only for that reason. This is dead code that triggers unused-variable warnings and misleads readers into thinking generic data references get written. Clean it out without changing any exported XML.

In FieldOperatorPairTreeToXml.exportDetails, a DataRefXmlWriter is built from elementBuilder right after the data element is created. Only the specialised FieldDataRefXmlWriter is used for the field reference, with relative mode set before it is written. The generic writer is a local that goes nowhere. The same leftover appears in many sibling exporters: OperationTreeToXml, DataStateTreeToXml, ExpandBaseTreeToXml, DataRegistryTreeToXml and others. Some of them create nothing else and simply return the element. This is probably the scaffolding a template leaves behind.

I want to remove both the local and the import in every affected class, not suppress the warnings, because the object has no effect on output. Whether the DataRefXmlWriter constructor has side effects on elementBuilder still needs a look. If it has none, output is unchanged. Existing export tests, or a simple check that the XML each exporter produces stays identical, should pin this down.